When the AAC fetch in the gain thread fails, the loop quits silently, so the registered callback never hears about the error. Failures should be reported through the callback. Also, the thread's start and quit flags, which are set from other threads, must be reliably seen by the running loop.

In GainAACThreadPool the run loop calls audGetAAC(m_aac_buf) and checks nGet < 0 twice. The first check breaks out at once, so the second block that calls m_aac_cb.onErr(-1, -1) can never run. Callers never learn that fetching failed. The thread just stops. The fix is to drop the early break so the existing error branch is reached. I am keeping that branch as it is. Whether it also breaks or keeps looping after onErr is decided in that block, and I should check it so the loop does not spin on repeated errors.

Separately, m_bStart and m_bIsQuit are plain booleans. They are probably written by start/stop methods on other threads and read in the while loop. Without volatile, the JIT may hoist the read, so a quit request might never be seen. Making them volatile is the small fix here, and locking is not needed for single-flag writes. A test should make audGetAAC return a negative value and check that onErr(-1, -1) fires, and check that setting quit from another thread ends the loop.